Several call sites convert collections and arrays through helpers with opaque names such as eb.k.N0, which makes the code hard to read and ties it to an unclear internal class. The cell-size calculation in UiLambda should use the standard, readable Kotlin collection conversion instead, with identical behaviour.

In UiLambda, the layout branch asks the f0.c_2 cells object for per-cell sizes, given the density, the available width (constraint width minus horizontal padding) and the arrangement spacing. It turns the result into an int array with eb.k.N0, then sizes a positions array to match and lets the arrangement fill it in place. Nothing in eb.k.N0's name says what it does, and the same helper shows up elsewhere for list-to-int-array conversion. I am replacing it with kotlin.collections.CollectionsKt.toIntArray, which unboxes a collection of Integers into a primitive array of the same length and order.

I prefer this to a hand-written loop because the same standard-library swap is going into other call sites too: SelectOp's MASKS, ActionLambda's ArraysKt.asList and CollectionsKt.toList, and MultiStateHolder's ArraysKt.contains. That keeps the conversions consistent everywhere. The length matters here, because positions gets one slot per size. A test should check that the sizes and the arranged positions do not change.